WeatherUpdateService decides what to do with weather and location results by switching on bare numbers such as 100, 401, 502, 601, 602, 603, 201 and 202. Nothing in that code says what each number means, and the same codes appear in other parts of the weather platform. A reader has to guess what each case handles, and a code changed in one place can quietly stop matching elsewhere. The service should test results against the shared named status values from the weather export package. Its behaviour must stay exactly the same: the same toasts, the same retries and the same result broadcasts.

Right now WeatherUpdateService branches on raw integers in four places. sendResultAction returns early on 601, sets up a screen-on wait on 602, sets up a data-saver-off wait on 603, and sends mMSG_STOP_RECEIVE_SCREEN_ON on 100. The add-current onResult callback treats success as errCode == 100 together with non-null weatherInfo. makeUpdateFailedToast ignores 100, shows the roaming or network toast on 401, and shows the server-unavailable toast on 502. makeLocationFailedToast handles 201 and 202. The behaviour works, but the numbers carry no meaning on their own. WeatherPlatform uses the same codes when it sends results to listeners, so the two sides are coupled only because they happen to pick the same literals.

The export package already has a WeatherStatus holder for these codes, and WeatherPlatform is moving to it in the same effort. I will import WeatherStatus and swap each literal for its named constant: ALREADY_ON_PROCESS, SCREEN_OFF, DATA_SAVER_ON, OK, NETWORK_UNAVAILABLE, SERVER_UNAVAILABLE, LOCATION_FAIL and LOCATION_FAIL_USE_ID. I am not adding private constants inside the service, because that would make a second copy that can drift from the platform's copy, and this work exists to remove that risk. I also will not turn the codes into an enum. They travel as plain ints through listener interfaces such as onResult(int), so an enum would change those interfaces for no gain here.

There is one constraint. Every case label has to be a compile-time constant, so each WeatherStatus field must be a static final int set to a constant expression. I need to check that each constant's value is exactly the number it replaces. A constant with a different value would silently reroute a branch, for example stopping the 601 early return from applying to the platform's "already on process" result. Comments inside the code still mention "code 100" and "Status 202". They stay accurate as long as the values match, but they could be reworded later. Anything I have not mapped here, such as 700 in WeatherPlatform, stays a literal for now.

A test should feed each former literal value into sendResultAction, makeUpdateFailedToast and makeLocationFailedToast and confirm the same branch runs as before. It should also check that onResult still counts only OK plus non-null info as success and sends every other combination down the retry path.